In the SortableAdapter move logic, the local variable that holds each shifted row's stored position is called `position0`. It sits right next to the running `position` value that gets carried along, so the two are easy to mix up. This section is already fiddly to follow. The name should say plainly that it is the current row's own position, and behaviour must not change at all.

When a row moves, the forward loop runs from fromPosition up to toPosition-1 and the backward loop runs from fromPosition down to toPosition+1. Each step shifts a row, reads that row's stored position into `position0`, or -1 if it is not a SortableItem, and then checks the row against the running `position`. If both values are above zero, the row takes the carried value, is marked selected, and its old value becomes the next carried `position`. Only one character separates the two names, and the surrounding comments speak about "the carried value", so reading `position = position0` takes real effort. I'll rename the local to `rowPosition` in both loops, because the value is the position of the row at index i before it gets overwritten.

The rename is purely local. Each loop declares its own val, so nothing outside these blocks refers to it. The conditions `position > 0 && rowPosition > 0`, the -1 for non-sortable rows, and the assignments all stay exactly as they are. The edge cases stay the same too: non-sortable rows and rows at 0 are still passed over. Existing tests of move ordering in both directions should pass unchanged, and that is enough to pin this down.